Several Docker devcontainer helpers are still called as static-style utilities that take the object they act on as an argument. The native-devcontainer-mode check on a Docker configuration is the main example, along with opening a project in a container and storing or performing the first connection for a context. This reads awkwardly and differs from the receiver-style calls used elsewhere. Call sites in the create-with-mounted-sources group and the open strategy should read naturally on the object itself, with no change in which strategy, actions or warnings users get. The "no Docker configuration" notification should only be shown when a project exists.

Right now this file asks `DockerCloudConfiguration.supportsNativeDevcontainerMode(server.configuration)` in two places. The first is inside the per-server loop that decides whether to build nested Gateway product popups. The second is in `shouldInformUserAboutPerformanceDegradation`, which warns only when native mode is missing, the host is Windows or macOS, and the do-not-ask flag is not set. The open strategy uses the same companion-style call in `create` and in the method that reuses a current `Native` strategy. I am reshaping the check so it is called on the configuration itself and lives in the companion. That keeps the `DockerCloudConfiguration.Companion.supportsNativeDevcontainerMode` name discoverable, but each caller now needs an explicit import of the companion member. I am not adding a separate top-level function, because the helper belongs with the configuration type.

The same idea applies to `openProject`, `storeConnectionParamsInToContainer` and `performFirstConnection`. These become calls on the agent container and on the context, so the strategy code reads `context.performFirstConnection()` and similar. The `onDone(handle, status)` flow stays the same.

`showNoDockerConfigurationNotification` probably needs a non-null `Project`. When `e?.project` is null I return an empty array before notifying, which is the result the branch already gives. Only the notification is skipped. The empty-servers branch may rarely fire, since an empty list is probably replaced by a default server, but I keep it as it is. Tests should pin down three things: `create` still picks `Native` or `Gateway` from the configuration, an equal `Native` strategy is reused for the same server, and the performance-warning predicate behaves as before. Other callers of the old forms still need a look.